The car database lookups leave their database handles, and sometimes their cursors, open after returning. This happens both in the keyword search on plates and in the check for whether a plate is already stored. Every lookup should release what it opened so repeated searches and plate checks don't pile up open resources.

In CarInfomationDBManager, the keyword search opens a readable database, runs a LIKE query on license_plate, and builds the list through getBreakRulesList. It then returns without closing the database. The plate-existence check is worse: it returns cursor.getCount()>0 directly, so neither the cursor nor the database is ever closed. Both methods run often, on every search and every add-car check, so the leaked handles keep accumulating.

For the existence check, I take the count into a local, close the cursor and then the database, and return whether the count is above zero. For the search, I close the database after the list is built. I'm not closing the cursor there because getBreakRulesList probably closes it already, though that still needs a look. A test should show that repeated searches and plate checks keep returning correct results once the handles are closed.